The option-related field on the curve view model is named `quoteKey`, but it actually holds the underlying stock's name, taken from the "optionUnderlyingStockName" argument. That name misleads anyone reading the trade, option-chain and lite/pro navigation code. It should be called what it is, consistent with `underlyingCode` and `underlyingMarket`.

In `CurveViewModel`, `quoteKey` is filled from the "optionUnderlyingStockName" argument. It is cleared to null together with `underlyingCode` and `underlyingMarket` whenever the stock changes. It is then passed as the first slot to `EQBasicStockInfo`, the third to `Security.create` and the fourth to `StockParam`, and in `openTrade` here as the quoteKey local when `isOption()` is true. The comment in `openTrade` says "quote key", which hides that an option's trade entry really uses the underlying's market, code and name.

I'm renaming the property to `underlyingName` rather than adding an alias, so that it sits with its sibling fields and no stale name remains. That means updating every reader and writer: both branches in this fragment and its comment, `QuoteBottomFragment`, `OptionTabViewModel.getSymbol`, `StockParam`, the option-lite adapter and fragment, and the main, portrait and landscape fragments. Behaviour must stay identical. A quick check that an option's trade launch still passes the underlying name in the third slot is enough.